The floating-window controls on the My Video screen do not behave reliably. They route through several overlapping, numbered variants of the float-view manager's methods. Tapping the recorder float button should hide the recorder float if it is showing. Otherwise it should show it if the overlay permission is granted, or guide the user to grant it if not. The screenshot, brush and camera buttons should show whether each float is really present. Returning to the screen should pick up a newly granted or revoked permission. When recording stops, the camera float should follow the user's saved preference.

Right now the fragment calls `toggleRecordFloatView3`, `onResume2`, `isFloatViewActive` and `updateVisibility2` on `XBFloatViewManager`. These numbered names suggest parallel variants that grew up side by side, and it is unclear which behaviour each one is meant to have. The recorder button's click listener toggles and then calls `updateFloatViewStatus`, which reads state back from the manager rather than flipping it locally. That only works if the manager's notion of "visible", "active" and "added" is consistent. I want one clear toggle in the manager with three outcomes. If the recorder float is visible, hide it. If the overlay permission is granted, record that and show the float. Otherwise open `FloatPermissionGuideDialog`. The fragment then just calls that toggle.

For `onResume` I don't want a catch-all resume hook inside the manager. The only thing that really changes while the user is away is the overlay permission, so I pass `FloatPermissionUtils.isFloatPermissionGranted(activity)` into `setHasPermission`. For the screenshot, brush and camera buttons I switch the selected state to `isFloatViewAdded`, so each button reflects whether the view is actually attached. When recording returns to idle, I set the camera float's visibility explicitly from `isCameraVisible` through `setFloatViewVisible`, instead of leaving it to `updateVisibility2`.

One edge case is a recorder float that is already visible when the permission has been revoked. Hiding it needs no permission, so the visibility check comes first. `activity` is nullable in the Kotlin fragment. The Java method accepts it, so I should check how the permission utility and the dialog behave with null. Once nothing else calls the numbered variants, they can probably go, but I need to search for other callers first. Tests should pin down the three toggle branches and the button states after each toggle. They should also check that resuming after granting permission lets the next tap show the float, and that the camera float follows the saved preference once recording stops.